The ammo pickup (goli) is unreliable. The run loop tests the player against goli wherever paint last left the sprite. Before the first paint that is 0,0, and right after a pickup it is still on the player. When paint moves goli during the test, Sprite throws. The pickup should only register at its real scrolled position, without crashes. The back area must keep opening the story screen under the controller's renamed entry point.

Right now the only place that sets goliSprite's position is paint. The loop in run() calls userRunSprite.collidesWith(goliSprite, true) against whatever position paint last set. Before the first frame that is 0,0. After a refill it is still where the player touched it, even though backgroundX has already been set to 2000. Paint also runs apart from the loop, so it can move the sprite in the middle of the pixel test, and Sprite throws. The same fault is in GameScreen and GameCanvas2, so I am making the same fix in all three.

I will call goliSprite.setPosition(75, backgroundX) just before the test and keep the call in paint as well. Paint probably uses the same coordinates, and I need to check that so the two cannot disagree. Synchronising paint with the loop would also work, but it adds locking to every frame for one sprite. A test should check three things: no hit before the first paint, no repeat hit on the tick after a pickup, and no exception under steady repainting. Separately, the controller's story entry point is now showStoryScreen. That means pointerPressed and the comment on the back-button drawing need the new name.